In the fanned hand, each card is turned about its foot and all the cards stand at one place. Tapping the part of a card that actually shows does not select that card. Taps should hit the card as it is drawn, turned, so that a player can pick a card from the fan and play it.

GameCard extends Sprite and only overrides onTouch. It relies on the inherited contains(px, py) for hit testing, and that check probably uses the unrotated rectangle. When the hand is fanned, every card shares the same x and y and differs only by angle about its pivot. The unrotated rectangles therefore all coincide, and a tap on the visible corner of the first card either misses or lands on whichever card is tested first. The fix is to override contains in GameCard. It takes the touch point, undoes the card's clockwise rotation by angle about x + pivotX, y + pivotY, and passes the result to super.contains. The super call keeps the existing rectangle logic instead of duplicating it. Turning only the point, not the rectangle, is the cheapest way to get this right.

The sign convention matters. The angle is in degrees and clockwise, so the inverse rotation must apply the opposite sign to the sin terms. An angle of zero reduces to the old behaviour. The test should wait until the fan animation has finished. It then computes where a local point near the first card's top-left, at (5, 10), lands on screen after the forward rotation, and taps there with ACTION_UP. It asserts that the first card becomes selected and that pressing Đánh plays it, with the output "82: 8".